On the forum post detail screen, the reply count in the header ("N人回复") and the "所有回答（N）" section title are too high whenever an answer has replies in its thread. Nested replies are counted as if they were answers. A post with two answers, one of which has a follow-up reply, should show 2 rather than 3. Both figures should count only the answers to the post. Collecting, uncollecting and posting a new answer should keep that count accurate.

The detail screen shows the post with its answers. Under one answer, "补充：资格预审另算。" appears as a reply in that answer's thread. The fixture post has two answers, and one of them carries that reply. Right now both the header line and the "所有回答" title say 3, so the count probably comes from the total size of the reply collection, or from a server field that includes nested replies. A user reading "所有回答（3）" would see only two answers. Both places should count only top-level answers.

I'd rather fix this where the number is derived than patch one label. The header and the section title must never disagree, and the collect toggle redraws the header ("2人回复 0人收藏" after uncollecting), so every refresh path has to use the same count. Whether the server already returns a separate top-level count, or whether the client has to filter replies that have a parent, still needs a look. I also need to check that posting from et_reply creates a top-level answer. The test expects the count to go from 2 to 3, so a new answer must increase it by exactly one. A reply added inside a thread should not change it.

The tests should check that 2 shows in both the header and the "所有回答" title, and that the nested reply text is still displayed. Sending an answer should raise the count to 3 and clear the input. Uncollecting should keep the reply count at 2 while the collect count drops to 0.